On a dedicated server the sword spirit entity has no attribute set, because the handler that registers its attributes lives only in the client-side subscriber and never runs there. Summoning or loading a spirit on a server then breaks. Its attributes need to be registered on both physical sides, so the spirit works on dedicated servers as well as in single player.

Right now onEntityAttributeCreation sits inside the mod-bus subscriber marked value = Dist.CLIENT. That class loads only on the physical client. On a dedicated server no attributes are ever put for ModEntityTypes.SWORD_SPIRIT, so the spirit has no attribute map to build from when it spawns. Single player hides this because the integrated server shares the client process, where the handler did run.

Attribute creation is common setup, so the handler must not depend on the dist. I could drop the value = Dist.CLIENT restriction from the existing subscriber, but that class also touches renderer types such as playerRenderer and PlayerPowerLayer, and loading it on a server would risk pulling in client-only classes. A separate mod-bus subscriber with no dist restriction is cleaner. I move the handler there unchanged: it still puts SwordSpiritEntity.createAttributes() built through m_22265_ for SWORD_SPIRIT. It has to be removed from the client class, or on a client both copies would put the same entry. I still need to check whether other entity types with attributes are registered on the client only. A test should spawn a sword spirit outside the client path and check that it exists with its attributes.